The student-options action in the class detail screen still uses the old `message.MessageBinders` two-button binder. Other screens now use the shared `app.ui.click.MessageDialogBuilder` dialog types. Move this delete-confirmation dialog to that shared binder so it matches the rest of the app and keeps compiling. The dialog's behaviour must not change.

Right now `StudentOptionsAction` builds its delete confirmation with `MessageBinders.DefaultTwoButtonMessageBinder`. It passes named `cancelButton`/`cancelListener`/`okButton`/`okListener` arguments and then a bare trailing `false`. Related code elsewhere already imports `DefaultTwoButtonMessageBinder` from `app.ui.click.MessageDialogBuilder` instead of the older packages. This call site needs to follow. The simplest fix is to swap the import and rename the arguments to the new binder's `leftText`/`leftCallback`/`rightText`/`rightCallback`, keeping the same strings and callbacks.

I need to check the mapping carefully. Cancel ("取消", `UnitNoOpAction`) goes on the left and confirm ("确定", `removeStudentDialog`) goes on the right, so deletion still runs only on OK. The trailing `false` was positional. I'll name it `centered = false`, but I still need to confirm that the new binder's parameter has that name and means what the old flag meant. A quick check should show that tapping the left button does nothing and tapping the right one removes the student. The title and message text should stay exactly as they are.